The code in CommentProvider that arranges replies under their parent comments is hard to follow. It uses misspelled abbreviations and keeps two names for the same collection. Worst, the outer loop variable is called `rid`, and inside the index search a second local `rid` shadows it and holds the match result. A reader has to work out which `rid` is meant on each line. I want the names in this section made clear and the shadowing removed, with no change in behaviour: the same comments, at the same levels, in the same order.

Today the non-empty branch groups `commentsList` by `rid` and takes the group keyed by the first document's `pid` as the top-level comments. It adds those comments, then filters that key out of the map into `grups`, and immediately copies `grups` into `temp`. The loop runs while `temp` is non-empty. For each entry it calls `indexOfFirst` with a lambda that declares its own `val rid` from a `when` on `commentItemType` and then returns it. That inner `rid` is a Boolean, while the outer `rid` is the map entry whose `key` the `when` compares against. If the parent is found, the group's replies are inserted after it at `newLevel` and the key is recorded. At the end of each pass the recorded keys are filtered out of `temp`.

The behaviour is fine. The problem is readability. I'm renaming the map to `commentGroupsByRid` and folding `grups` and `temp` into one `var remainingGroups`, because the extra alias adds nothing. I'm renaming the loop parameter to `group`, and letting the `when` be the lambda's result directly instead of binding it to a throwaway local. That removes the shadowing entirely, and `group.key` now reads unambiguously in both branches. The existing comment about inserting each reply group moves up so it sits on the declaration it describes.

I'm deliberately not touching anything that could change results. The insert position `commentIndex + 1`, the level calculation, the `!!` on the key, and the `keys.forEach` that repeats the same whole-list filter all stay as they are. The last one is redundant but harmless, and reworking it would turn a rename into a logic change. The subscription handling in the data provider gets the same kind of loop-variable renaming (`value`/`key1`/`value1` to `entries`/`entry`/`subscribed`, `railInfo` to `reread`). That is probably worth doing in the same pass for consistency.

A test should build a thread with top-level comments, first-level replies, and a reply-to-a-reply whose group can need a second pass. It should assert the exact output order and the levels. That pins down that the flattened list is identical after the rename, including the case where later replies to the same parent land above earlier ones.